The flashcard screen decides which pager page a playing Program belongs to, and which card fragment hears about its audio, from the Program's page field. The pager activities should all read one agreed Program field, so status updates reliably reach the visible card.

Right now FlashcardActivity reads p.pageIndex twice. It uses it to fetch the card from pagerAdapter.fragments, returning early when no fragment exists yet for that index. It also uses it in isCurrentProgramPage, comparing it with binding.pager.getCurrentItem(). The Program class is getting a pagePos int, and SimpleCyroVikActivity will fill it from pager.getCurrentItem() when it builds a Program. FlipRecordActivity, EnglishPointReadActivity and SpecialEffectsPointReadActivity are moving to it as well. If this activity keeps reading pageIndex, it is probably out of step with whatever code sets the position.

So I switch both reads to pagePos and change nothing else. The null-fragment early return stays, and so does the direct equality check with the current item. Any code that builds a Program for the flashcard pager still needs a look, to confirm it sets pagePos. A test should show that a Program whose pagePos equals the current item counts as current and is routed to that fragment, and that a different position is rejected.